The event detail presenter no longer lines up with the detail screen's contract. It still refers to the view and presenter contract types by odd dollar-sign names, and it calls view callbacks under older, mismatched names such as onEventJoined, showLoadError and onRelationError. The contract now declares its View and Presenter as nested interfaces, with success/failure callback pairs for loading, entering the event, joining the circle and updating the relation. The presenter needs to build against that contract and report every outcome to the view as before, so the screen keeps working.

Right now XWDetailPresenter extends BasePresenterImpl parameterised on XWDetailContract$View and implements XWDetailContract$Presenter. It reports results through view methods named onEventJoined and onJoinEventError for entering the event, showEventDetail and showLoadError for loading details, onCircleJoined and onJoinCircleError for the circle, and onRelationError for a failed relation update. Why the types carry those dollar-sign names is unclear. XWDetailContract is a single interface with nested View and Presenter, so the presenter should import XWDetailContract and use XWDetailContract.View and XWDetailContract.Presenter. The view callbacks there are named in matching pairs: onEventDetailLoaded/onEventDetailFailed, onEnterEventSuccess/onEnterEventFailed, onJoinCircleSuccess/onJoinCircleFailed, and onRelationUpdated/onRelationUpdateFailed.

I could add adapter methods or keep the old names on the view. The contract is the single definition, though, and the presenter is just its caller, so I'll rename each call to match it one for one. Only the method each callback targets changes. Every callback keeps its `view != null` guard, because a request can finish after the view is detached. The detail load keeps its current behaviour: a null result on the success path goes to the failure callback with the network_error string, so the view still has one error path. For the relation update, the contract's success callback is onRelationUpdated(boolean), and the error path becomes onRelationUpdateFailed. I still need to check that the success path of that request calls the contract's method.

Everything that implemented the old view names has to follow. The detail activity, or whatever implements the view, probably has to rename its overrides to the contract's method names, and any reference to the dollar-named types elsewhere needs a look. The other contracts being restructured the same way, such as MapContract, SceneContract and PublicContract, will need the same check in their presenters and views.

A test should use a mock XWDetailContract.View and fake XWEventApi responses. It should check that each success and error routes to the matching callback, with the message passed through unchanged. It should check that a null detail result calls onEventDetailFailed with the network_error string and never calls onEventDetailLoaded. Finally, it should check that no callback fires once the view has been detached.